In the receipt printer's item loop, the loop variable is named `it`. In Kotlin that is the conventional name for the implicit lambda parameter, so it reads confusingly and can be mistaken for one. Rename it to something descriptive so the receipt-building code is clearer. Printed output must stay exactly the same.

The loop in Printer walks `r.item` and names each element `it`. Through that name it reads `nama`, `qty`, `satuan`, `jual` and `subtotal`. Each name goes through `ascii` and `chunked(w)`, so every piece becomes a `Baris`. The quantity line then goes to `kvJual`. Naming a plain for-loop variable `it` is legal, but inside the string templates and the `if` expression it looks like a lambda's implicit parameter. A later edit that wraps something in a lambda could also shadow it silently. I'm renaming it to `item`. That stays clear next to the collection `r.item`, and it matches the small readability cleanups made elsewhere in the codebase.

This is a pure rename. Every use inside the loop body has to switch to the new name, and nothing outside the loop refers to it. Chunking, the two-space indent, the optional unit text and the right-aligned subtotal all stay as they are. A receipt snapshot test should confirm the printed lines are byte-for-byte unchanged. It should cover items with and without a unit, and names longer than the width.